The Tapjoy wrapper's method names don't match what the methods do. `release()` fetches the currency balance. `canShow()` actually shows a placement. `isReady()` returns the comeback push flag. `reportAchievement()` sets user consent. Most of the other methods are just as misleading. Anyone reading the activity's Tapjoy bridge or the wrapper has to open each body to learn what really happens, and that invites wrong calls. I want the wrapper's interface, implementation and callers to use names that say plainly what each call does, mirroring the Tapjoy SDK operation behind it. Runtime behaviour must stay exactly the same.

Right now most methods in `TapjoyImplementation` forward to a single Tapjoy SDK call, but the names give no hint of which one. `release()` calls `Tapjoy.getCurrencyBalance`. `trackRewardsProperties(isAdopter)` calls `Tapjoy.setDebugEnabled`. `setTrackAdRewardsAnalytics(token)` calls `Tapjoy.setGcmSender`. `reportPurchase(level)` calls `Tapjoy.setUserLevel`. `adUnitInitialised()` returns `Tapjoy.isConnected()`. `setRewardsCollectionVariable(disableIdfa)` stores into a field called `consentGiven`, and `isReady()` returns that field. Yet the interface's own javadoc says `isReady` is the comeback push flag, and the activity feeds it from the "comeback_campaign" push payload. So even the private field is named for something it isn't.

The fix is a straight rename of each method to the SDK operation it wraps, applied to `TapjoyApi` and `TapjoyImplementation` together. The full set becomes `getCurrencyBalance`, `trackPurchase`, `setBelowConsentAge`, `trackEvent`, `setDebugEnabled`, `requestPlacement`, `spendCurrency`, `isPlacementAvailable`, `isPlacementReady`, `showPlacement`, `isConnected`, `setGcmSender`, `setUserLevel` and `setUserConsent`. I'm also renaming the field to `comebackPushNotifierFlag`, with the accessor pair `setComebackPushNotifierFlag` and `getComebackPushNotifierFlag`. Parameter names that lie get fixed too: `isAdopter` becomes `enabled`, `s` becomes `placementName`, `rewardDoneInt` becomes `amount`, and `token` becomes `gcmSender`.

I'm choosing renaming over adding correctly named methods beside the old ones and deprecating the old ones. The old names carry no meaning worth keeping, and as far as I can tell the only caller is the set of `tapjoyX` bridge methods in `MyActivity`, whose own names already describe the intent. Those bridge methods keep their names. That matters because native code probably calls them by name, so that boundary must not move. Any other caller of `mSdk.tapjoy()` still needs a look before I'm sure nothing else depends on the old names.

Several names now become overloads. `trackEvent` already exists with four and ten parameters, and the six- and eight-parameter versions join it. `trackPurchase` ends up with a five-parameter form (the third argument is a double) and a four-String form. The arities all differ, so Java resolves every call without ambiguity. I still have to check that each `@Override` lands on the intended interface method. The bodies stay untouched. In particular, `requestPlacement` still ignores its timeout, only requests content when `Tapjoy.isConnected()` is true and logs otherwise, and `showPlacement` still returns a boolean after showing only when the content is ready.

Besides the interface and the implementation, `MyActivity` has to be updated everywhere it calls the wrapper. That includes the intent handler that sets the comeback flag from the push payload, and each `tapjoyX` forwarder. The interface javadoc for the flag getter should name its new setter. Javadoc that already describes behaviour, such as the note that the fifth purchase argument is unused, can stay as it is.

Since nothing should change at runtime, a test should pin that down. For each `tapjoyX` bridge method, a stubbed `TapjoyApi` should see exactly the one matching method called with the same arguments. The comeback flag should round-trip: after an intent carrying "comeback_campaign" the getter returns true, and after one without that payload it returns false. Compiling the interface against the implementation will catch any method I miss.